The task that fetches all nicknames never closes its connection or its input stream. This holds whether the request succeeds, fails or is cancelled. Repeated fetches can leak sockets and streams. Every path out of the task should free these resources.

Right now `doInBackground` declares the `HttpURLConnection` inside the first try block and opens it there. So it is gone by the time the cancellation check and the reading block run. Nothing calls `disconnect()`. The `inputStream` field that the reading code uses is probably never closed either. The cancelled branch returns "no_value", the reading block returns null from its catch, and the success path returns `result`. None of these three exits releases anything. I'll move the connection variable up to method scope, starting as null.

Next I'll add a small helper that closes `inputStream` if it is non-null and disconnects the connection if it is non-null. It should swallow any `IOException` from close, so cleanup never changes what the task returns. I'll call it in the cancelled branch, and in a finally on the reading try, which covers both the success return and the null return. A separate helper keeps the cancelled branch from duplicating the logic. Null checks matter because opening the connection can fail before `httpCon` is assigned.

A test should check that disconnect and close run on cancel, on a read error and on success. It should also check that the return values stay "no_value", null and `result`.